The ShimmerBinding.bind method looks up its child views by raw integer ids such as 2131363707. Those numbers only match the current build's generated resource table. If any resource is added, removed or reordered, the ids shift and binding silently checks the wrong views or throws for a missing view. The numbers also say nothing to a reader. The lookups should refer to the app's generated resource ids by name, so that binding stays correct across builds and the code can be read. This should match how the other binding classes are being brought in line.

Right now `bind` casts the root to a `ShimmerFrameLayout`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, eight in total: six `TextView`/`ImageView` checks and two `AppCompatTextView` checks. Before each lookup it sets `i` to the id under check, so the exception names the first view that is missing. Only when all eight are non-null does it return `new ShimmerBinding(shimmerFrameLayout, shimmerFrameLayout, 3)`. Every id is a literal integer in the 2131363707–2131363727 range. Nothing ties those literals to the resource compiler's output, so they are brittle and opaque.

The fix is to import the app's `R` class from `com.dravofen.qr.barcodescanner.barcodereader` and replace each literal with the matching `R.id` field. The mapping follows the low hex of each value. For example, 2131363707 becomes `R.id.pin_id_077b` and 2131363727 becomes `R.id.pin_id_078f`, and the same holds for the values in between. The `pin_id_` names are unclear, but they are what the resource table offers.

I thought about naming these as local constants in the class. That would still freeze the numbers, which is the real problem, so referencing `R` directly is the right choice. It also matches what the sibling bindings such as `DetailItemBinding`, `SearchLayoutBinding` and `ScanResultBinding` are getting. Control flow stays exactly as it is: the same order of checks, the same casts, the same assignment of `i` before each lookup, and the same constructor call with `3`. Each `i` assignment and its following lookup must use the same field, or the error would report the wrong view.

Each `R.id` field I reference has to exist, probably declared in the layout or an ids resource file. Those declarations are worth a check, and the rest of the file probably has the same kind of literal to convert. A test should inflate the shimmer layout and confirm that `bind` returns a binding whose root is the inflated `ShimmerFrameLayout`. It should also check that removing one child makes the thrown exception name that child's resource.